The leaderboard client has the score service's address hard-coded in its URLs for posting and fetching high scores. That makes it impossible to run the game against a different server, such as a test or staging one, without editing code. Anyone testing needs to choose the server at launch.

Right now LeaderboardClient builds two full URLs from a literal host. The high-score post goes through GameManager.postRequest to /scores/post_new_high_score.cfm, and fetchHighScores builds an HttpPost for /scores/get_high_scores.cfm. The receipt-validation calls in PurchaseObserver hard-code the same host. Nothing lets a run point them elsewhere.

GameManager is the engine's shared singleton, so I'm giving it one static serverAddress. It reads the lawless.server system property and falls back to the current host. Each call site then becomes serverAddress plus its path. I prefer this to a per-class constant because every caller goes through that one field. Paths keep their leading slash, so the configured address should have no trailing slash, or it will probably produce a double slash. Any other place that still has the host written out needs a look too. A test should confirm that the default still yields the old URLs and that setting the property redirects both leaderboard calls.